The heart-rate store that keeps one row per hour is called HeartRateStore2. The name does not say how it differs from HeartRateStore, so callers and readers have to open the class to find out which store holds hourly data. Rename it to HeartRateHourStore so the name states that it stores an hour of heart rates. Behaviour must stay exactly as it is.

In DeviceDataStore, saveHeartRateHour stamps the uid on the hour model. It checks whether a row for the same uid and bluetooth device id already exists, and if not it calls HeartRateStore2.getInstance().saveHourModel. It then sends 1048636 with the date. The doc comment also names HeartRateStore2. The name hides what this store is for: it holds hour models (TbV3HeartRateHourModel) beside the per-reading HeartRateStore. I want a plain rename that changes no logic: the class, its lazy singleton getInstance and its private constructor. Keeping the unsynchronized lazy creation as it is keeps this step a pure rename.

Every reference has to move together or the build breaks. That covers the import and call here plus the Javadoc, the BottomHeartCmd year, month, week and day paths, ChartSaveTask, TestAct, HeartCommandsTest, and comments in DetailHeartAct and the chart list class. I should search the project for any leftover "HeartRateStore2" text, for example in reflection or strings. The existing HeartCommandsTest, once moved to the new name, should still pass. That pins down that saveHourModel and the chart queries return the same data.